The latest-news list screen calls the pull-to-refresh layout through single-letter methods (a, d, h, b). It also uses older helper and base-class names such as initInjector, dp2px, setItemClickCallback and Navigator.start. The rest of the app is moving to descriptive, consistent names for the refresh layout, base fragment hook, adapter click listener, density helper and navigator. This screen should follow the same names so it keeps compiling and stays readable. Refresh, load-more, auto-refresh and item-tap-to-details behaviour must stay exactly as it is.

Right now LatestNewsFragment wires its refresh layout with mRefreshLayout.a(new LatestNewsRefreshListener(this)). It triggers and ends refreshing with d(), h() and b(). Nothing in these names says what they do. I can only infer their meaning from the enclosing methods autoRefresh, finishRefresh and finishLoadMore. The fragment also overrides initInjector. It sizes the divider with DensityUtil.dp2px and sets clicks through setItemClickCallback. It opens the details screen with Navigator.start. Other screens, such as AttentionListActivity and NavLatestNewsFragment, are moving to setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, injectDependencies, setOnItemClickListener and Navigator.startActivity. This fragment has to move with them or it falls out of step with the shared base class and utilities.

I rename the calls one for one rather than adding wrappers or keeping old aliases. The mapping already follows from the enclosing methods. Aliases would keep two vocabularies alive for no gain. The injector override is renamed because it must still override the base class hook. If it were left as is, getComponent().inject(this) might never run and the presenter would stay null, so I have to keep it as an override. The divider stays one dp, and the "details_id" key and DetailsLatestNewsActivity target stay unchanged.

The renamed members have to exist on the refresh layout, DensityUtil, the adapter base class and Navigator. That probably means the other unshown files, which still need a look. A test should check that item taps start DetailsLatestNewsActivity with the tapped item's id under "details_id". It should also check that autoRefresh, finishRefresh and finishLoadMore reach the matching layout methods, and that injection still fills the presenter.